The My Documents screen misbehaves in a few related ways. With the over-budget filter on, every document type except orders and remnants probably breaks, because their queries get a condition that refers to order headers they never join. A remnant paired with two orders can appear twice. The payment total keeps the previous load's value when nothing matches. The list, the totals and text search can read the document list while a reload is still filling it. The wanted outcome is a correct, duplicate-free list whose totals and search always match what the screen shows.

Today loadData resets only _docsTotalSum to "-" before it loads. The loaders that post totals return early on an empty cursor, so a value left from an earlier load is never replaced. _docsPaymentSum has no such reset. If one load finds payments and the next finds none, the old payment sum stays on screen. I'll give it the same placeholder at the start and update the comment so it covers both totals.

The larger problem is threading. The IO coroutine clears documentsList, fills it loader by loader, sorts it, and calls calculateDocsTotals, all off the main thread. The same list object is what _data holds and what searchDocsByText filters. A reload that overlaps a search, or a UI read of the previous list, therefore sees it half empty or half filled, and can hit a concurrent modification. I'll collect the results into a local list on IO and sort it there. Then, inside the withContext(Dispatchers.Main) block, I clear documentsList, add the new items and compute the totals just before posting. That keeps the promise that the totals describe the list that is shown, and every change to documentsList happens on the main thread. I could guard the list with a lock or make it a concurrent collection instead, but the list is only ever replaced whole, so a single swap is simpler. Search still runs on IO, so it needs a stable input. It should copy documentsList with toList() on the calling thread before the coroutine starts, not iterate the shared list later.

In getSqlFilters, the docOrderOverBudgets clause appends " AND oh.isBlocked = 1 " whatever the column is. The comment even says the clause needs an oh alias in the query. The vanselling, payment, return and warehouse queries probably have no oh alias, so turning the filter on would probably make them fail. I'll add the clause only when the column passed in contains "oh.". That should hold for the order query, though I still need to check that loadOrderDocuments passes a column with that alias. The remnant query passes "rd.CreateDate", so it would lose the clause. loadRemnantDocuments will append it itself after getSqlFilters, in the same position it had before. I chose a check on the column over a new parameter because it keeps every call site unchanged.

The remnant query joins OrderHeaders on oh.ID = idPairedOrderFirstForm OR oh.ID = idPairedOrderSecondForm. A remnant with both paired orders therefore gives two rows and shows up twice in the list. Switching to SELECT DISTINCT merges those rows, but only if no selected column differs between them. I need to check that the select list does not read per-order columns from oh. If it does, DISTINCT would not merge them, and I would need to group by rd.id instead.

With the over-budget filter on, a remnant whose two paired orders are blocked and unblocked now matches once, through the blocked order. Remnants with no paired order drop out when the filter is on, just as they did before.

Tests should check that each document type loads without a query error when the over-budget filter is on. They should check that a remnant paired with two orders appears once, and that both totals return to "-" when a reload finds no rows for them. They should also check that starting a text search during a reload filters a complete list, never a half-built one, and that the totals equal the sums over the list as it is posted.